The type-registry code in this class is hard to read because its local variables have meaningless names. The per-class table of registered instances is called `j` in the constructor, `getByValue` and `elements`, and the running maximum in `getMaxValue` is called `aGlobal`, which wrongly suggests a global value. Anyone reviewing the double-checked registration or the lookup paths has to work out what these names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same registration, lookups, null returns and -1 default.

The class keeps a static `registry` keyed by the concrete class name, and each entry is a Hashtable mapping Integer values to Type instances. The constructor looks up that per-class table. If the table is missing or has no entry for this value, it re-fetches the table and creates it inside a `synchronized (registry)` block when it is still absent. It then puts `this` under the value and returns. A duplicate value falls through to the "No Duplicates allowed" message. `getByValue` and `elements` do the same lookup and return null when the class has no table. `getMaxValue` walks the enumeration, tracks the largest value, starts from -1 and returns that when the enumeration is null. In every one of these places the per-class table is named `j`, and in `getMaxValue` the running maximum is named `aGlobal`. Neither name says what the variable holds, and `aGlobal` is actively misleading because it is a local.

I plan to rename `j` to `instances` in all three methods and `aGlobal` to `maxValue`. That is the whole change. The code also invites other edits: removing the redundant second `registry.get` in the constructor, tightening the double-checked locking, using generics, or returning an empty enumeration instead of null. I am leaving all of these alone. Each one would change behaviour or need its own review, and the existing comments document the null return and the -1 result as current behaviour. Keeping this a pure rename makes the change trivially reviewable.

The renames are all local to their methods, so nothing outside this file depends on them. I still need to check that no field or parameter called `instances` or `maxValue` already exists in the class, because the new local would then shadow it. I also need to make sure I catch every occurrence, including the assignment inside the synchronized block and the early return in `getMaxValue`.

Since behaviour is unchanged, the existing tests should pass as they are. Coverage worth confirming: `getByValue` returns the registered instance, and returns null for an unknown class. `elements` returns null for a class that never had an instance. `getMaxValue` returns -1 for such a class and returns the true maximum when any value is at least -1. A duplicate value still prints the message and is not re-registered.